In the expression function that counts workflows, the optional second and third arguments are held in local variables named templateName and workflowType. Those names misdescribe what the arguments mean, a role name and an activity name, which confuses anyone reading or maintaining the dispatch code.

In case 0 of the function switch, the first parameter is converted to a string and passed straight to countWorkflows. The optional second and third parameters default to empty strings and are converted only when parameters.size() is greater than 1 or 2 respectively. Those two locals are named templateName and workflowType, but the values they carry are probably a role name and an activity name. Anyone reading this call would form the wrong idea of what countWorkflows filters on.

I'm renaming them to roleName and activityName. The defaults, the size checks, the argument order and the call itself all stay exactly as they are, so behaviour doesn't change. Renaming the locals is enough; I'm leaving the abstract method signature alone. Its parameter names in this class and in any implementations still need a look so the naming matches. Existing tests for calls with one, two and three arguments should pass unchanged.